Most of the settings screens and the fans list cannot be opened. Navigating to /settings/pages/avatar, disable, edit, index, password, privacy, tags, user, userbg or userblacklist, or to /users/pages/fans/index, fails because those paths are missing from the app's route table. They are only listed in a to-do comment of pages still waiting to be wired in. Their page classes are now part of the build, so these routes should open their pages like any registered route. Otherwise users cannot change their avatar, password, privacy, tags or blacklist, or view their fans.

The file builds two maps with _uM. pageRoutes maps URL paths to CreateVueComponent instances, and componentTags holds the same kind of entries. Each component is built once as a top-level val of the form GenXxxClass = CreateVueComponent(GenXxx::class.java) and grouped under section comments such as "// settings" and "// community". At present only a few entries like GenPagesIndexIndexClass are registered, and the settings section of both maps is empty. Below pageRoutes there is a comment listing pages "with code still to add here (with their GenXxxClass) as their classes join the build". The settings pages appear in that comment, so any path not in pageRoutes has no component and navigation to it fails.

The settings page classes and GenUsersPagesFansIndex now compile, so they can be registered. Following the pattern the file already uses, I declare one GenXxxClass val per page under the settings heading. That is ten settings pages plus GenUsersPagesFansIndexClass. Then I add a path entry for each to both pageRoutes and componentTags. I could call CreateVueComponent inline in each map. I'm not doing that because both maps would then hold different wrapper objects for the same page. The vals make sure each page is wrapped once and both maps share that instance.

The fans index page is under /users/pages, not /settings/pages. I still put it in the settings block, since that is where this batch goes and the file only groups by loose comments. It is not the same as the /pages/users/fans GenPagesUsersFans entry that stays in the to-do comment. That is a different path and class, so I leave it alone. The paths have to be spelled exactly as the pages.json-style routes, lowercase and with no leading "pages/" prefix for subpackages. Otherwise lookups miss without any error.

The to-do comment has to shrink to stay accurate. I remove the five comment lines covering avatar, disable, edit, index, password, privacy, tags, user, userbg and userblacklist. The line for /settings/pages/replacetel and /settings/pages/rertification stays because those two are not part of this batch. As far as I can see in this file, the fans index path was never in the to-do list, so there is nothing to remove for it. Whether componentTags really needs route paths as keys rather than tag names is unclear from this file. I mirror what pageRoutes does, which matches how the existing sections are arranged, but the runtime's use of that map still needs a look.

Other code may need to change too. The Gen classes must exist with exactly these names: GenSettingsPagesUserbg, GenSettingsPagesUserblacklist and so on. If one is missing, this file will not compile, which is an early and clear failure. Pages inside these screens that navigate to replacetel or rertification will still fail until those classes are added.

A test should check that every new path resolves in pageRoutes to a non-null component. It should also check that pageRoutes and componentTags return the same instance for each of these paths. The remaining to-do comment entries, replacetel and rertification, should stay unregistered, so the test should confirm that those paths still miss.